The delayed-retry callbacks in MainSoundFragment check whether the activity is gone in two separate steps, and the second null test can never matter. The detached-or-finishing guard should be one clear condition, with unchanged behaviour, so the retry logic is easier to read and maintain.

In two places MainSoundFragment posts a delayed Runnable through a Handler on Looper.myLooper(). Each Runnable first returns if getActivity() is null, then checks again with getActivity() != null && getActivity().isFinishing(). The second null test is dead, because the first check has already returned on null. I can fold both checks into one short-circuit condition: return when getActivity() is null or when it is finishing. The || keeps the old order, so isFinishing() is only called on a non-null activity. The comment at the first site should now say the guard covers a detached activity as well as a finishing one.

The same cleanup is going into SaveCustomActivity, where repeated adapter != null and sound != null blocks become single blocks. I am not changing behaviour here, so any test only has to show that the retry still runs when the activity is attached and still skips when it is detached or finishing.